The NotesDatabase class returns its empty auto-migration list, type-converter map and auto-migration-spec set from a homegrown `collections` package (BlankList, BlankMap, BlankSet). It should use the standard Kotlin empty collections instead, so the class stops depending on nonstandard helper singletons.

Right now getAutoMigrations, getRequiredTypeConverters and getRequiredAutoMigrationSpecs return BlankList.INSTANCE, BlankMap.INSTANCE and BlankSet.INSTANCE from a package just called `collections`. The class already relies on the Kotlin runtime through kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib is on the classpath. Its empty-collection factories, CollectionsKt.emptyList, MapsKt.emptyMap and SetsKt.emptySet, fit here, and they are what Kotlin callers expect. It is unclear what the Blank* singletons were meant to give beyond that. I keep the method signatures and the null check on autoMigrationSpecs as they are. Only the returned values and the imports change.

The Kotlin empties are read-only and return the same shared instance, so a caller that tries to mutate the result should fail in the same way it probably did before. I still need to check that equals and hashCode behave like those of normal empty collections. Other files that import BlankList, BlankMap or BlankSet need the same swap. After that the `collections` package may be safe to delete once I have searched for remaining users. A small test should assert that each of the three methods returns an empty collection of the right interface type, and that getAutoMigrations still rejects a null argument.